In the examine screen, picking an image from the gallery or taking a photo can crash the app when the image can't be decoded, for example when the file is unreadable or decoding returns nothing. The gallery file handle is also never closed. An unreadable image should leave the slot as it was, and a failed camera photo should put the slot back to its empty placeholder.

In onActivityResult, the gallery branch opens a ParcelFileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor and catches only FileNotFoundException. The descriptor is never closed. decodeFileDescriptor can return null, and any exception is only printed, so bitmap can end up null either way. The code then passes it to FileUtil.saveLowQualtyImageFile and calls bitmap.recycle(). The camera branch does the same with MediaStore.Images.Media.getBitmap into a null-on-failure bitmap. In both branches a null bitmap probably crashes at the recycle call, if not sooner inside the save helper. I'll close the descriptor after decoding. Since close() throws IOException, the catch widens to IOException, which also covers FileNotFoundException, so that import goes away.

I'll handle a null bitmap with an early break out of the case rather than wrapping the rest of each branch in a conditional, which keeps the existing flow flat. The two branches need different cleanup. For the gallery, nothing has been written to the slot yet, so breaking leaves it untouched. For the camera, the slot was probably already claimed when the capture started, so I reset mHasImg[IMGIDX] to false, cancel any Picasso request on that view and put back R.mipmap.pic_add_report_default. A test should check that a null decode in either branch does not crash, that a failed gallery pick keeps the previous image, and that a failed photo leaves the empty placeholder with mHasImg false.